Stopping the file watcher does not reliably stop it. If watching is stopped, or restarted for another file, shortly after it begins, the observers can still start afterwards and keep reporting changes that nobody asked for. Overlapping restarts can also leave an observer running with no way to stop it. Separately, a change to the watched file inside the app's files directory is never reported, because that file is looked up in the wrong directory. Stopping should always win over an earlier start, only the latest request should be active, and changes in both directories should be reported.

Today `watchFile` records the listener, stops any existing observers, and then starts a background thread. That thread builds two `FileObserver`s, one on the parent of the files directory and one on the files directory itself, assigns them to the static fields, and starts them. `stopWatching` simply calls `stopWatching()` on whatever is in those fields at the moment. Nothing ties the thread's work to the request that spawned it.

That gap is the cause of the problem. If `stopWatching` runs before the background thread gets to its assignments, it stops the old observers or finds nothing, and then the thread installs and starts fresh ones. Watching carries on after the caller asked it to end. The same thing happens with two quick `watchFile` calls. Their threads can finish in either order, so the older request may overwrite the newer one's references. The observers it overwrites are then running but unreachable, and the watcher may be on the wrong filename.

My fix is a static generation counter that every start and stop request increments, with `watchFile` and `stopWatching` both synchronized on the class. `watchFile` captures its own generation, and the background thread takes the same class lock and checks that the generation is still current before it creates and assigns the observers. If a later stop or start has happened, it returns without doing anything. Because the check and the assignments happen under one lock, a stop cannot slip in between them. I considered a single volatile "stopped" flag, but a flag cannot tell a superseded start apart from the current one, and a later start would clear it. I also considered joining the thread inside `watchFile`, but the thread is probably there so callers are not blocked, and I want to keep that.

Some details need care. The null-listener early return has to come before the increment, so a null call still leaves running observers untouched, as its comment promises. The stopping of old observers inside `watchFile` now runs under the lock too. `onEvent` does not take the lock, so a listener that calls back into the watcher from an event will not deadlock on it. The thread holds the lock only while constructing and starting two observers, which is brief.

The second defect is in the observer on the files directory. It receives names relative to `getFilesDir()`, but it builds the `File` from `getFilesDir().getParent()`. The existence check therefore looks in the parent directory and fails, so the event is dropped, or the wrong file is reported if a same-named file exists there. That observer should resolve the name against `getFilesDir().getAbsolutePath()`. The first observer's path resolution is already correct and stays as it is.

Tests should pin down several cases. Calling `watchFile` followed immediately by `stopWatching`, then writing the file, must produce no callback. Two back-to-back `watchFile` calls for different names must report only the second name, and a later `stopWatching` must silence everything. Writing the target file into the files directory must invoke the listener with a path inside that directory. A null listener must leave an existing watch active.